ActivityBackRunnable carries opaque field and parameter names: a boolean called flag, a string called text, and constructor parameters named z, str and function0. Readers cannot tell what they mean when they reach handleBackPressed. The fields and constructor parameters should have names that say what each value is for, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

Right now the runnable stores an activity, a boolean, a back-button type, a string and a Function0. In run() it clears fragmentClass, calls handleBackPressed with the boolean, the type and the string, and then posts onComplete to the main handler through a CallbackRunnable. None of that flow needs to change. The only problem is that flag and text tell the next reader nothing. From how they feed handleBackPressed, I take the boolean to control whether callbacks are removed and the string to be a tag, so I am naming them removeCallbacks and tag. I should confirm this against handleBackPressed's own parameter names so the labels don't mislead. The constructor parameters take the same names as the fields.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments positionally are unaffected. The fields are public, though, so any code that reads flag or text directly would stop compiling. I still need to search for such reads and update them. No new test is needed beyond checking that the project builds and that existing back-navigation behaviour is unchanged.